The UHF/RFID flow and the global-sink forwarding in GlobalData build Android Messages with bare integers in `what`: 5, 300, 301, 304, 305, 306 and 307. The receiving side (SKUtil and the activity handlers) has to agree on these numbers, but nothing in the code says what each one means or ties sender to receiver. Only nearby comments hint at it. This makes the code hard to read and easy to break when a code is added or changed. Every message code here should be referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

GlobalData sends several handler messages with hard-coded `what` values. `DestroyInstance` and the `e_Function_EPCSense_Exit` case both post 301. `e_Function_EPCSense_Init` posts 300 with the device type in `arg1`. Start and Stop post 304 and 305. The Read case first posts 307 and pulls a string array out of the reply bundle. If that array is non-null, it reuses the same Message with `what` set to 306 before building the reply stream. The global method path posts 5 to the UI handler with a `HandlerMsgObject` carrying the type. None of these numbers explains itself, and the receiving switch statements depend on them silently.

The log text in the login screen already says things like "AC_HANDLER_MSG.eLoginAuthResult", so the project clearly thinks of these codes by name. I want GlobalData to use named members of that handler-message constants class: `UHF_INIT_DEVICE`, `UHF_DESTROY_DEVICE`, `UHF_START_READ`, `UHF_STOP_READ`, `UHF_CALL_OKALARM`, `UHF_EPC_DATAS` and `eGlobalSink`. I prefer one shared constants holder over private constants inside GlobalData, because the same codes are consumed in SKUtil and in several activities. Per-file constants would just copy the numbers into more places.

The whole point is that nothing changes at runtime, so each name must resolve to the literal it replaces. That means 300 for init, 301 for destroy, 304 start, 305 stop, 306 alarm, 307 EPC data, and 5 for the global sink. I still need to confirm those values in the constants class. I also need to check whether SKUtil's own switch uses literals or the same names. The LoginActivity handler switches on these codes in `case` labels, so the members must be compile-time `static final int` values, not just fields. In GlobalData they are only assigned, but consistency matters. The Read path's reuse of `message1` stays as it is. Only the codes get names, and the 306 is still sent before the reply is built.

Other senders and receivers of the same codes should move over together. These include LoginActivity's cases for 0, 3, 5, 12, 14, 16, 31, 32 and 33. They also include CellCtrlLoadData's RFID scan start (303) and MainActivity_Phone's settings request (302). If those files are left alone, half the protocol stays numeric and the mapping is still undocumented. Each of those files needs the import too.

A test should pin down the numeric value of every constant used, so that renaming or renumbering is caught. It should also drive the EPCSense Init, Start, Read, Stop and Exit paths through a recording handler and assert the exact `what` sequence. For a Read that returns tags, the sequence is 307 then 306. For a Read with no tags, it is 307 alone.